Several fields and locals in the "my creations" screen have names that mislead readers. The list of video items is called FilePathStrings even though it holds ImgItem objects. The app name string is stored in a field called value. The ad container is spelled adLAyoutT, and the native ad id local is adId4. Anyone reading refreshList or showHideGN has to work out what each name really refers to. I want these identifiers renamed so they say what they hold. Behaviour, layouts and resource ids must stay exactly as they are. This is a readability cleanup only.

In MyCreation today, onCreate creates an ArrayList<ImgItem> named FilePathStrings and stores getResources().getString(R.string.app_name) in a String named value. refreshList clears that list, scans the "/Add Text To Videos" folder under external storage and adds one ImgItem per video, each with a thumbnail bitmap and a path. It then reverses the list and hands it to GridViewVideoAdapter. The ad RelativeLayout field is adLAyoutT, and showHideGN keeps the native ad unit id in a local named adId4. None of these names describe their contents. FilePathStrings holds items, not strings. value says nothing about itself. The capitalisation in adLAyoutT looks like a typo. The 4 in adId4 has no meaning I can find.

My plan is plain renames: videoItems, appName, adLayout and adId. I am not changing types, for example turning the list into actual path strings, and I am not restructuring refreshList. Either would change behaviour, and the goal is only clarity. One thing must stay as it is: the view id R.id.adLAyoutT. It is defined in a layout XML, and renaming it would mean editing resources and any other layouts or code that refer to it. So adLayout = findViewById(R.id.adLAyoutT) keeps the old resource name on purpose. I am leaving the ad-loading logic alone too. That includes the appFailed <= 5 check and the null check on the id.

Every reference has to move together. For videoItems that means the initialisation in onCreate, the clear, add and reverse calls in refreshList, and the adapter constructor argument. The adapter keeps receiving the same list object, so nothing changes for it. appName is assigned in onCreate. Any later reads of value elsewhere in the class still need a look so they get renamed too, or the class will not compile. The same goes for adLAyoutT, which probably has other uses further down, such as visibility toggles. The same cleanup suits nearby classes as well. SaveVideoActivity's value array really holds the split ffmpeg command, and other files have a misnamed button, the uplaoaded flag and the mininum variable, plus generic arg parameters. I will handle those in the same pass.

No behaviour changes, so there is nothing new to test. The real check is that the project compiles and that the screen still fills the grid in the same order and falls back to emptycontent2 when there are no items. If there is a smoke test for MyCreation, it should still pass unchanged.